ScrollPositionTracker calls its layout manager through short, unclear method names (v, t, c, b) that don't say what they do and probably don't resolve against the standard RecyclerView LinearLayoutManager. It should use the real, readable layout-manager calls, so the tracker builds and its scroll logic can be understood.

Today the tracker reads positions and scrolls through layoutManager.v(), t(), c(int) and b(int, int). From how each result is used, v() gives the index compared against lastTopIndex in postVisibilityChange. t() gives the first visible position, which c() turns into a View in computeTopIndex. b(position, scrollOffset) scrolls to a position with an offset. I map them to findLastVisibleItemPosition, findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. I keep the same semantics and don't redesign anything: the visibility check keeps using the last visible index, and scrollToPosition keeps sharing scrollOffset with computeTopIndex, so scrolling and top detection stay consistent.

Edge cases: findFirstVisibleItemPosition can return NO_POSITION, and findViewByPosition can return null. The rest of computeTopIndex still needs a look to confirm that null is handled. The sibling adapters have the same unclear calls on LinearLayoutManager, StaggeredGridLayoutManager, RecyclerView and the item animator, so they move to the named APIs alongside this. A test should pin the documented rule: with an offset of 120 and a first-view bottom of 100, computeTopIndex returns firstPos + 1. It should also check that scrollToPosition lands the item at scrollOffset.